The exercise screen is hard to read in a few places where names and literals give no hint of meaning. The collection toggle lives in a field called `flag`, so a reader has to trace `updateCollectionStatus` to learn that true means the next tap on the star collects. The player mode is picked with a bare number, 4, and the preview-image helper calls its argument `url` when it is really a video id. I want these made self-explanatory, matching the sibling screens being tidied the same way, with no change in behaviour.

Right now the activity keeps a boolean `flag`, initialised to true. `updateCollectionStatus` sets it to false when the question is collected and to true otherwise, and the click handler for `actionBar_menuLeft` passes it straight to `mPresenter.requestCollected`. So it already means "the next tap should collect". The field comment says the same thing in the opposite sense (true: not collected). The name carries none of that. I'll rename it `nextTapCollects`, so the call to `requestCollected` reads as the intent. The logic stays untouched: initial true, same assignments, same guard on `mPaperData`, `getResult()` and `viewSwitchIndex >= 0`. The comment in `updateCollectionStatus` that names the field gets the new name too.

For the video setup, `PlayMode.getPlayMode(4)` hides which mode is meant. I'll use the named constant `PlayMode.portrait`, which I take to be what 4 maps to. This fits the fixed `adjusted_h` portrait frame set just before it. I should confirm that mapping against the player library before relying on it. If `getPlayMode(4)` returned something else, this would quietly change playback. The companion tiku screen uses the same literal and gets the same replacement, so the two stay consistent.

`displayFristImg` takes a parameter named `url` that is actually the vid appended to the Polyv getImage query. I'll rename it `vid` and inline the temporary `imgPath` string into the `displayImage` call. The final string is identical, the base plus the vid, so callers are unaffected. I'm leaving the misspelled method name alone. Renaming it would ripple into call sites for little gain.

Nothing else in this class depends on the old names. `flag` is private, and the parameter is local. The sibling `ActDaTi` gets the same `nextTapCollects` rename so the two screens match. A test should pin down the unchanged behaviour. After `updateCollectionStatus(true)`, a tap should request with false and show the `act_dati_coll_1` icon. After `updateCollectionStatus(false)`, it should request with true and show `act_dati_coll`. A first tap before any status update should send true. The preview loader should still be called with the base URL followed by the raw vid.